The view lookups in the training and game fragments, for phone and wear alike, still cast every findViewById result to Button, TextView, ImageView and similar types. With current SDKs these casts are redundant, and lint and the IDE flag each one. The wanted outcome is lookups without the casts, no unused imports left behind, and no change in behaviour.

In this wear training fragment, onCreateView builds five Rect entries. It assigns each one's btn from v.findViewById for btn_1 through btn_5, casting each result to Button, and then attaches this as the click listener. findViewById is generic on modern compile SDKs, so the target type is inferred from the btn field and the explicit cast adds nothing. The only thing the Button import does here is support those casts, so once they go, the import is unused and has to go too.

I'm removing the casts and the import rather than suppressing the warnings, because the generic signature already gives the same type checking. The same cleanup belongs in the sibling fragments: the first training fragments, the phone TrainingSecondFragment, and GameFragmentWear. I need to check that the compile SDK really provides the generic findViewById, or this won't build. There's no new logic to test, so a successful build and a quick tap through the buttons is enough to confirm that the listeners still fire.